The refresher coroutine class in app.ralrolia does not build against the current Kotlin coroutine runtime and EventSink. Its overrides do not match the signatures the base lambda class declares, and it calls EventSink.dispatch, which is not the suspending entry point it should drive. I want the class to compile and keep its behaviour: run EventSink.generateReply once with the settings it was built with, suspend and resume correctly, and build a fresh copy on each invoke so one instance can be started again.

Refresher is a hand-written suspend lambda with a label state machine. invoke builds a new copy through create and runs its body. At label 0 the body throws on a failed result, sets label 1 and calls into EventSink, returning COROUTINE_SUSPENDED if that call suspends. On resume it arrives at label 1 and returns Unit. There are three mismatches. invokeSuspend takes Any? while the base declares Result<Any?>. create returns Continuation<*> where Continuation<Unit> is required. The call targets EventSink.dispatch, while the sink's entry point for this parameter list is probably generateReply. The base class is internal to the runtime, so the file also needs the invisible-member, override and exposed-superclass suppressions.

I keep the body as is and move it into a plain step function. invokeSuspend unwraps with result.value and hands off to step, and invoke calls step(Unit) directly. I could make invoke go through invokeSuspend with Result.success(Unit), but calling step avoids wrapping a value only to unwrap it again. Result.value is internal, which is one more reason for the suppression. Because value returns the raw failure holder on error, ResultUtils.throwOnFailure should still see failures. I need to check that it recognises the runtime's failure type and not some other type. I also update the class comment to name generateReply.

Other files in the same effort swap unclear helpers for real library calls and fix casts, so this is part of a wider build fix. Tests should cover three paths. When the sink completes without suspending, invoke returns the label-1 result. When the sink suspends, invoke returns COROUTINE_SUSPENDED and a later resume finishes. When resume carries a failure, it rethrows. A test should also check that two invocations of one instance each get a fresh copy starting at label 0.